The process dialog's fields carry names that say nothing true about what they hold. The progress panel is called titleField, the label that reports the process result is okButton3, the captured process output is command, and the exit status is count. Anyone reading the dialog, or the background task that fills these fields in, has to trace each use to learn what it means. That makes the code easy to misread and risky to change. The fields should be named for what they actually hold. The dialog's look and behaviour must not change.

In ProcessDialog, the field titleField holds a ProgressPanel. The dialog sets its message and indeterminate state, lays it out in the panel, and takes its cancel button to use as browseButton. The field okButton3 is a LocalizedLabel created from labels[8] and placed beside the caption. The companion ProcessTask uses it to show the exit status followed by a success or failure string. The field command first receives a resource string and later receives the bytes read from the process stream, so it holds the process output. The field count starts at -1 and then receives exitValue(), so it holds the exit code. None of these names matches its content. The cause is only naming, not a logic error.

I will rename the four fields to progressPanel, resultLabel, output and exitCode. Their types and protected visibility stay as they are, because ProcessTask reaches them directly through owner. Adding accessors would be a bigger change than this needs, and keeping the fields protected keeps it a rename. The javadoc comments already describe "the progressPanel to display progress" and "the label shown beside the caption label", so the new names simply match the documentation.

Every reference has to move together. In ProcessDialog that means the construction and layout calls for the progress panel and the result label, and the getCancelButton() call. In ProcessTask it means the assignments in the run section and everything in done(). That includes the check exitCode == 0 || exitCode == owner.mode, the resultLabel text, and the progressPanel message, value and indeterminate updates. Those conditions and calls stay exactly as they are. Any other subclass or same-package code that touches these fields still needs a look, because a missed reference simply fails to compile. That at least makes an omission obvious.

No behaviour should change, so a test only needs to confirm that it holds. Running a short command through the dialog should still show its output in logArea and leave the progress panel at value 1 and no longer indeterminate. When AppContext.getFrames() returns null, a zero exit code should still get the success suffix on the result label, and a non-zero code that is not equal to mode should get the failure suffix. The browse button should still come from the progress panel's cancel button, with the same text and action command.